When not in test mode, the pay helper's order-creation request always goes to one fixed host. The server configuration can now be pointed elsewhere through the `supers.host` system property, but this request ignores it. The order request should honour the same property and fall back to today's host when it is unset. The helper also has to keep compiling now that the load-callback type and the connection exception have moved.

Today the order URL in `YijixPayHelper` has two branches. In test mode it uses `ServerConfig.getServerHost()`. Otherwise it uses a literal host on port 8085 with the `testcreate.do` path. `ServerConfig` now reads `supers.host`, so this literal is the one spot that cannot be redirected.

I could send both branches through `ServerConfig.getServerHost()`, but that would change the default. In pay mode "01", `ServerConfig` falls back to a different host than the one hard-coded here. So I keep the branch and read `System.getProperty("supers.host", ...)` with the current literal as the fallback. With the property unset, the URL stays exactly as it is. With it set, this request goes to the same host as `ServerConfig`. Only the host is replaced; the 8085 port and the path stay as they are.

Other files are moving the callback from the nested `PayerApi.LoadCallback` to a top-level `LoadCallback` in the network package. The anonymous callback passed to `PayerApi.bindCard` must extend that type. Its `onLoadResult(boolean)` override should still be valid, but I'll confirm the new type still declares that signature. `ConnectionException` also now lives in a different package, so its import changes; I'll check the catch sites still resolve.

A test should pin down the URL in both cases. With the property unset, it must match the current one. With it set, only the host must change.